The station pager setup in StationPlayerPagerViewModel builds its data pipeline through intermediate observables with placeholder names like tmp1Observable, tmp2Observable and tmp3Obs. These names say nothing about what each stage holds, so the pipeline is hard to follow and easy to break when edited. Give each stage a name that says what it carries. Behaviour must stay exactly the same.

The pipeline has three stages. The first uses combineLatest to join bookmarks (turned into stations) with recently listened stations, so it holds favorites plus recents. The second merges that with the editor picks list, and the comments already say each emission is one list or the other, never both. The third flatMaps each station list into PagingModelData, and mSubscription subscribes to it on the computation scheduler, observes on the main thread and forwards into mStationsModel. The comments explain each stage well, but the variable names don't, so a reader has to rebuild the meaning from the operators. I'll name them favoritesAndRecentsObservable, stationListsObservable (plural, because the merge gives several separate lists instead of one combined list) and pagingModelObservable, following the style of the other Observable names around them.

This is only a rename. The operators, their order, the schedulers and the subscriber all stay as they are. The locals are used only inside this method, so besides the declarations I only need to update the merge argument, the flatMap receiver and the mSubscription assignment near the end. I'll check that nothing else in the method still refers to the old names. No new test is needed. Existing tests of the emitted PagingModelData should pass unchanged, and a clean compile shows the rename is complete.